The J20 checkout-login test promises more than the journey covers. After a signed-out customer checks out, signs in on the login sheet with the one-time code and the app restarts, the test also requires the cart to survive and checkout to place an order. It does this by reaching into cart storage internals. It should only confirm that the restarted app is signed in, as the customer sees it.

Today `CheckoutLoginTest` runs the signed-out checkout, completes the one-time code on `HostLoginSheetFragment`, and follows the restart. It then opens "Cart", expects "Sukkari Dates Box", and reads the cart id through `CartFragment`'s `viewModel.cartRepository.cartDataStore.loadCart()` inside `runBlocking`. Finally it taps "Complete order" and asserts that no login sheet appears and the cart id has changed. That tail ties this journey to how the cart is stored and replaced after an order. Any change there breaks a test whose real subject is the login round trip, and reading the data store directly also couples the test to private wiring. Whether keeping the cart and ordering after sign-in still needs its own coverage elsewhere is something I still need to check.

My plan is to stop after `followRestart`, tap "More", and assert that "Sara Alotaibi" is among the visible texts. That name is probably the signed-in customer shown on that tab, so it proves the restart came back authenticated using only what the user sees. With the cart assertions gone, the `cartId` helper and the imports for `CartFragment`, `runBlocking` and `assertNotEquals` are no longer used and can go. The class comment should now say the app starts again signed in. The earlier check that checkout opens the login sheet stays as it is.